HospitalInfoDetail, the hospital info window adapter, refers to its layout and views through raw integer resource ids. The same holds for several other adapters and activities. These numbers only match one particular build of the generated resources. If resources are added or reordered, the ids can shift and the code silently inflates or looks up the wrong thing. The code should refer to resources by name.

Right now the constructor inflates layout 2131558779 once with a null parent and keeps that view. getInfoContents then looks up 2131362563 and 2131362564 on it and fills in the hospital address and name from listener.getHospital(). The only clue to what those numbers mean is in the Intrinsics message strings: "view_popup_map", "view.hospitalAddress" and "view.hospitalName". If the generated resource table ever assigns different values, findViewById could return null and trip checkNotNullExpressionValue, or it could return some unrelated TextView. The fix is to use R.layout.view_popup_map, R.id.hospitalAddress and R.id.hospitalName, which means importing com.ixvimex.neu.polisku.R.

I am not adding a local constants class or looking ids up at runtime through getIdentifier. The generated R class is what the build keeps in sync, and it gives compile-time failure if a name is missing. That failure is exactly the point. The names above come from the message strings, so I still need to confirm that the layout XML really declares hospitalAddress and hospitalName under those ids. The same swap is needed in ListArticleInsuranceAdapter, ErrorNewsAdapter, ListHospitalAdapter, CalculatorEkonomiActivity's binding and the other files that hold literals. Behaviour should not change: one inflated view reused for every marker. A test should show the marker's info window with the hospital's name and address.